When the fourth product tab on the home screen is selected and its collection has no products, the user should see the empty page, not a blank or stuck list. Nothing currently checks this, so a regression could slip through unnoticed.

The list tests already cover the error page and reloading once the server comes back. They do not cover a category whose collection returns nothing. I want a test that starts `MainActivity`, selects tab 3 through the `layout_tabs` TabLayout, and waits until `pager_product` reports that page as current and `layout_empty` exists. Selecting the tab drives the ViewPager with a smooth scroll, which probably does not settle by itself under the test runner. So inside the `waitFor` condition I call `pager.computeScroll()` to move it along, rather than adding sleeps.

Seeing the empty layout alone could be a false pass if the page never fetched anything. So I also assert that the fake server received a request starting with `/home/index/v2?` that carries `collectionid=7`. I still need to check that the test server really returns an empty list for that collection. The bottom-tab state fix in `MainActivity` is separate and has its own test.